Refreshing help content info currently cancels every coroutine running in the help manager's shared scope, not only the earlier refresh. Other background work launched there gets killed as a side effect. Only a stale content-info refresh should be cancelled, so newer refreshes still win and unrelated work keeps running.

Right now updateHelpContentInfo calls supervisorJob.cancelChildren() before launching the new refresh. The comment says the goal is that only the newest refresh writes lastHelpContentInfo and picks the page to load. But cancelChildren hits every child of the shared SupervisorJob behind scope. Anything else HelpManager launches in that scope is probably cut off too, maybe the work around AdvertisingIdClient, and I need to check which other launches use it. That is a side effect, not the intent.

The fix is to keep a reference to the refresh job in a nullable contentInfoJob. I cancel only that job, then store the job returned by scope.launch. The supervisor and the other children are left alone, and the cancelChildren import goes away. On the first call there is no prior job, and the safe call handles that. A job that has already finished can be cancelled again with no harm. I still need to check whether calls can come from more than one thread, since a plain var is not synchronized. A test should launch other work in the scope, trigger two refreshes, and check that only the first refresh is cancelled and the other work completes.